The people search and profile dialog have no end-to-end coverage, and the flows behind them are easy to break without anyone noticing. Searching for a user, opening their profile, and acting from it should all work against the server. Those actions are seeing their photo previews, sending a friend request with a message, taking the request back, blocking, and buying a priced profile with a confirmation. The profile of a user who has already been invited should stay open and show the invited state rather than closing. We want a regression test that exercises these paths the way a real user would.

The friends and jobs tests already cover the friend list and managing requests, including blocking and badge counts. Nothing drives the search screen in FragmentSearchFriend or the FragmentGetProfile dialog it opens. I want a test that starts from a logged-in user, opens the management drawer entry and searches. It then taps a result and works through what the dialog offers. The fake TiponServer gives me the server side, so I can check relations, stored invite messages, balances and recorded requests, not just what the UI shows.

The profile shows up to two photo previews. To check them I need the server to hold media for the viewed user. I'll add a small helper that puts a public PNG photo into the user's "general" gallery, the way an upload would leave it, and returns its uid. The test can then assert that iv_image_one and iv_image_two are visible. It can also check that a GET for each photo's thumbnail reached the server. Asserting the request is stronger than checking the image views alone, because the views could be visible with nothing loaded.

Opening the dialog is repeated three times, so it deserves a helper. It sets the query on the search view and waits until the recycler lists the username. It clicks that row's rl_card, then scans the search fragment's child fragments for a FragmentGetProfile whose view exists and whose dialog is showing. One subtlety: the search seems to ignore taps for about a second after a dialog, so the helper first advances the main looper by 1100 ms. I'm inferring that from how the screen behaves, and I should confirm the actual debounce in the fragment. I also vary the query text each time ("wal", "wall", "xen") so the search view sees a real change and fires again.

The flows to pin down are these. Typing a message in et_message and pressing ib_button_two should leave the relation as "Waiting" from wally's side. The server's inviteMessages entry for vera|wally should hold the text, and the dialog should then close. Reopening wally's profile should keep the dialog open and show the invited_friend string in tv_type_relation. This edge case matters because the dialog could easily auto-dismiss on that relation. In that state, ib_button_two should take the request back so the relation is "None", and ib_button_three should block.

For the purchase, I give xena a price of 40 and vera an amount of 100. The test checks that tv_cost reads "40" and presses ib_button_one. It confirms the prompt and expects the relation to be "Friends" with vera's balance down to 60. That fixes both the displayed price and the actual deduction.

The test depends on server fields: the Media class with owner, kind, gallery, type and bytes, the user price and amount, inviteMessages, and request recording. Where the fake server lacks any of these, it has to grow them alongside this test. FragmentSearchFriend also needs a getter for its people search view, and the layout ids used here must exist. All of that still needs a look in the other files.